The web fragment and its sibling fragments call the support action bar and fragment manager through cryptic single-letter methods such as m(), y(16), v(view), F() and Z0(). These names are unclear and probably break when the support library changes. The calls should use the public, documented API instead, so the code reads clearly and keeps working, while hide, custom view, show and back navigation behave exactly as they do today.

In SidecWebFragment, onActivityCreated hides the action bar when CommonInfo.showMode is 0 and isFrameMode is set, and it does this through m(). Outside frame mode, the view setup calls y(16), inflates actionbar_style_simple, and wires the back button to Z0() on the fragment manager. It then calls v(actionBarView) and F(). Judging by how they are used, these map to hide(), setDisplayOptions(16), popBackStack(), setCustomView() and show(). I'm renaming each call in place and not wrapping them in a helper, so each fragment stays self-contained. I'm also keeping the literal 16, since the same literal appears in sibling fragments.

The same mapping applies across the other fragments. MarketInfoWebFragment and InvestSearchFragment also need their z/A/u calls changed to setDisplayShowCustomEnabled, setDisplayShowHomeEnabled and setBackgroundDrawable. CooperationAreaDetail also moves its callback type to app.calnodex.Response. A test should confirm that the action bar is hidden in frame mode when showMode is 0, that the custom bar is shown otherwise, and that the back button pops the back stack.